The file download completion handlers still read the downloaded file's local path through the old capitalised accessor on the download response. The response type's local-path accessor is moving to the usual lowerCamelCase name, so these handlers need to follow it. Otherwise the listener-based download path and the file viewer's download path both stop compiling. Behaviour must stay exactly as it is: on success, progress and then the path are reported; a failed download reports FILE_DOWNLOAD_ERROR with the path and cache time; a canceled one reports nothing; any other error carries the path too.

This file has two places that react to a finished download. The first is the listener-based callback. When ResponseUtil.isOk holds, it calls onProgress with GetProgress and then onComplete with the local path. Otherwise it reads GetCacheUpdateTime. For ResponseCodeDownloadFileFailed it reports a DownloadException with FILE_DOWNLOAD_ERROR, the local path and the cache time. For anything other than ResponseCodeDownloadFileCanceled it builds a DownloadException from the response message, or from a converted exception, falling back to a general CommonException, again with the path. The second place is the FileViewDataProviderImpl handler. It does the same work with FileViewException and logs as it goes. It returns early on cancel, keeping the callback, and otherwise clears downloadCallback at the end.

All six reads of the local path go through GetLocalFilePath on the response. The need is simply that the response's local-path accessor is now spelled getLocalFilePath, so these call sites have to use that name. Progress, error code, error message and cache update time keep their capitalised Get accessors here, and I leave them alone. Renaming the whole family is a separate decision. Mixing it into this change would make it harder to see that behaviour is untouched.

I could instead keep the old name alive on the response with a forwarding alias and leave this file as it is. That would only postpone the work and leave two names for one value. So I update the callers directly. The rename is mechanical. I keep every argument in the same position: the path is still the third argument of the FILE_DOWNLOAD_ERROR constructors, and the second argument of the exception-wrapping constructors, in both DownloadException and FileViewException.

Edge cases stay as they are. On a failed or errored download the path may be empty or point at an earlier cached copy. The listener-side interface documents that the exception can carry the local path and cache time of an earlier copy, so the value must be passed through untouched, never filtered or defaulted. Each handler has a branch that resets cacheUpdateTime to 0L under some condition, and that stays. The ordering on success also stays: onProgress comes before onComplete. The canceled case must still produce no callback at all, and in the file-view handler the early return on cancel must keep downloadCallback in place.

Beyond this file, any other code that still calls GetLocalFilePath on a download response needs a look. Other download or attachment paths probably read the same field and would break the same way. I also want to check that the callback interfaces this file calls into still match. On the listener side, onError takes a DownloadException and onComplete takes the path as a String, which is what these calls pass.

A test should drive both handlers with a stubbed response for each outcome. On success, it should check that onProgress receives the progress before onComplete receives the exact path. On the failed code, it should check for an error with FILE_DOWNLOAD_ERROR, the same path and the expected cache time. On the canceled code, nothing should be delivered, and the file-view handler should keep its callback. On any other code, the error should carry the response message when present, or the converted exception otherwise, along with the path. The file-view handler should also show downloadCallback cleared after the non-canceled outcomes.